Two drawRegion calls that paint the top and bottom border tiles in MainCanvas sit on very long single lines. They are hard to read and review, and they stand out from the surrounding code. They should be wrapped to a readable width with no change to what gets drawn.

In the loop that draws the horizontal frame edges, each step sets a 32×12 clip at y 10 and at y 298 and narrows it with clipRect to 238×320. It then calls g.drawRegion on borderImage using the 12×32 source region, TRANS_MIRROR_ROT270, the target position, and TOP | LEFT anchoring. Each call spells out javax.microedition.lcdui.game.Sprite in full, so the line runs far past a normal width. The logic is correct. The problem is only how the code is laid out.

I'll break each call after the source-region arguments and put the transform, coordinates and anchor on an indented continuation line. I could import Sprite and shorten the name instead, but that touches the imports and could clash with other names in the file, which would need checking. Wrapping keeps this purely about layout. The arguments and their order stay exactly the same, so a visual check that the top and bottom borders render as before is enough.